In the kind-1 login card, PremiumCardContent types its focus value as N0.j, an unclear name that hides what the object is. The value is really Compose's focus manager. Readers of the constructor, its doc comment and the composable body cannot tell this without digging. The focus value should be typed and described as Compose's FocusManager everywhere it appears, so the code reads plainly and type checks stay meaningful.

Today the kind-1 constructor takes an N0.j as its `title` argument and stores it in the `title` field. Later, in the composable body, that field is cast back to N0.j and passed to `composer.changedInstance`. The doc comment already warns that the field names do not match their contents for kind 1. It still calls the value "the N0.j focus value", though, which tells a reader nothing. The object is Compose's focus manager, so I want to import androidx.compose.ui.focus.FocusManager, use it as the constructor parameter type and the cast target, and reword the comment to match.

I am not renaming the fields or restructuring the kind switch. The same `title`, `footer` and `subtitle` slots serve other kinds, so only the type annotations change and behaviour stays identical. Callers that build a kind-1 PremiumCardContent probably pass N0.j today. They still need a look, and should hand over a FocusManager instead, or the constructor call will not compile. A test should confirm the kind-1 card still composes, and that focus handling around LabeledField behaves as before when given a real FocusManager.